Some Java code in the app seems to reach into TokenFragment's state (the host activity, pending token, media player, auth, container, Firestore instance and handler) as plain fields. In Kotlin these are properties behind getters and setters, so that field-style access does not line up. They should be exposed as ordinary public fields, as is being done in the other fragments and activities.

Right now every plain var in TokenFragment compiles to a private backing field plus a getter and setter. Java can only reach them as getHostActivity(), setPendingToken() and so on. The Java code that touches them probably reads and writes them as fields, the same pattern being fixed across OtpFragment, LessonFragment, DayFragment, DownloadFragment and the others. So I'll put @JvmField on hostActivity, pendingToken, mediaPlayer, auth, container, firestore and the handler val. That keeps Kotlin callers unchanged and gives Java a public field.

Not every property can take the annotation. binding is lateinit, and hostContext and popupParent have custom getters with no backing field, so those stay as they are. I'm also leaving resultObserver alone unless some Java caller needs it. @JvmField is refused on open or private properties, but TokenFragment is final and these are public, so it should compile. I still need to check whether any Java caller uses the getter or setter forms, since those methods stop existing. A full build, including the Java sources that reference these names, is the real test. A small check that Java can set hostActivity and pendingToken as fields would pin the change down.